The once-only guarantee for the landing page impression and visible logs depends on every caller remembering to check the metricLogged or visibleLogged flag before calling the log method. The checks are copied at each call site in the state handler, so a new caller could easily skip one and log twice. This is a cleanup with no change in behaviour: each log should still fire at most once. The guarantee should live with the logging itself so callers only decide whether the load conditions are met.

Today logLandingPageMetric and logLandingPageVisible set their flag and log unconditionally. Each caller checks the flag itself. When VISIBLE arrives, the handler checks !visibleLogged together with isCalendarLoaded(), and !metricLogged together with isFullyLoaded(). There is a second pair of the same checks for a later state that arrives after VISIBLE is already in reachedStates. That makes four copies of the guard, and the comment there says the flags keep each log to one call. The methods do not enforce this; it only holds because every call site repeats the check.

I will move the guard into the methods. Each one returns early if its flag is already set and sets the flag before logging. The call sites then check only isCalendarLoaded() or isFullyLoaded(). I will add a short doc comment on both methods saying they log at most once, and reword the inline comment so it credits the log methods instead of the flags. I prefer this to a shared helper or a changed condition structure because it is the smallest edit that gives the methods their own contract. I am not changing the conditions themselves. logLandingPageVisible has an odd local unaryPlus whose purpose is unclear, so I leave it alone.

Behaviour should stay the same, because the flag check has only moved inside the method. A test should drive both orders, VISIBLE first and VISIBLE last, then send extra states afterwards. It should assert that impression 123716 and the visible log are each recorded exactly once. It should also assert that nothing is logged while the calendar is incomplete, and that impression 123716 is not recorded while the required capability states are incomplete.